The storage scanner object is named SimplePopup, but it is not a popup. It walks external storage and sorts files by extension. Callers also import it under unrelated aliases such as StatusBarHelper and LayoutHelper2. This misleads anyone reading the media, document and music selection screens. The object should have a name that says what it does, and callers should refer to it plainly.

The scanner object carries a popup name even though its own doc comment calls it the file scanner. MediaCleanActivity imports it under that name and calls getInstance(this) for videos and photos. For case 1 the screen builds its list with videos before photos. DocumentSelectActivity aliases it as LayoutHelper2. SelectMusicActivity aliases it as StatusBarHelper, which collides in meaning with the real common.util.ui.StatusBarHelper that the same file imports as LayoutHelper. I rename the object to FileScanner in its own file and switch every caller to the unaliased name. Adding a fresh alias would keep the indirection that caused the confusion.

The work is a pure rename. No behaviour changes, and the video-then-photo order and the markSelected calls stay as they are. In SelectMusicActivity I also drop the misleading aliases on the RxJava imports, so Flowable and the schedulers read as themselves. Any other references to SimplePopup in the project still need a search. A compile check is the real test: every caller must resolve FileScanner.getInstance and get the same lists as before.